The phone contact adapter, like several other list adapters in the app, talks to the data binding library through short names whose meaning is unclear: a binding type called `ac`, a helper called `k`, and methods `a`, `b` and a field `c`. Nobody reading the adapter can tell what inflates a row, what sets a variable or what flushes bindings. I want this adapter written against the library's standard public data binding API, with the same behaviour. That way it reads like ordinary Android code and can be maintained alongside its sibling adapters.

Today `createItemViewHolder` treats the view type as a layout id and inflates it with `k.a(inflater, viewType, parent, false)` in both branches. For the letter header layout it also casts the result to `PhoneContactLetterItemBinding` and registers the adapter as the panel slide listener on `contactItem.letterView`. The bind step sets binding variables 40, 47 and 35 to the contact's name, phone and letter through `a(id, value)`, then calls `b()`. The holder passes `binding.c` to its superclass as the item view. It sets variable 44 to a click listener that reads the position at click time, and calls `b()` again.

Each unclear name maps onto a standard piece of the library. `ac` becomes `ViewDataBinding`, and `k.a` becomes `DataBindingUtil.inflate` with the same four arguments. `a(int, Object)` becomes `setVariable`, `b()` becomes `executePendingBindings`, and the field `c` becomes `getRoot()`. I am keeping this a one-for-one rename rather than moving to the typed setters that a sibling team member adapter uses, such as `setUser`. Typed setters would need per-layout casts in the bind step and would change more than readability calls for. The numeric variable ids stay as they are, with their comments. Swapping them for named constants is a separate step.

The header cast still depends on `PhoneContactLetterItemBinding` being a `ViewDataBinding` subclass. That is probably the case, but it needs a look. `setVariable`'s return value is ignored, as before. The same rename has to happen in the other adapters that use these names, including the department, contacts-search and team member adapters, and in their binding-adapter annotations.

A test should check three things. Each view type inflates a holder whose item view is the binding's root. The name, phone and letter reach the row. A click reports the current adapter position and view type, and only header rows register the slide listener.